The view helpers in app.util pair a show() call with an opposite helper whose name does not match it, so call sites read unevenly. Call sites such as the graph footer's team tab layout and team labels should use a consistently named show/hide pair. Footer behaviour must stay the same.

In GraphFooterView, the team tab layout is hidden in hideTeamTabLayout() through the gone() extension from app.util. In the team-visibility block, tvTeamB and tvTeamBoth switch between show() and gone() depending on the teamB and both flags. The helper is probably being renamed to hide() across the project so it reads as the counterpart of show(). That means this file swaps its import and all three call sites, and the other users of the old name need the same edit. I could keep gone() as an alias, but that leaves two names for one action.

The main risk is the visibility semantics. I still need to check whether hide() gives the same result as gone(). If it sets the view invisible instead of removing it from layout, tvTeamB and tvTeamBoth would keep their space and the footer would shift. A test should pin this down. With teamB false and both false, both labels should be hidden in the same way as before, and hideTeamTabLayout() should leave the tab layout taking no space if that was the old behaviour.